The recipe details screen calls several library methods by single-letter names that are unclear and do not match the public APIs of ActionBar, AlertDialog.Builder, EventBus and FragmentManager: calls such as actionBar.u(true), builder.s(view), EventBus.getDefault().s(event) and fragmentManager.Y(tag). No one can tell what these calls do, and the screen cannot be maintained or built reliably against the libraries. Each call should use the library's documented method name. The screen's behaviour must stay the same: toolbar setup, the recipe title, the more-options and report dialogs, the sticky event handling and the comments sheet.

The fragment sets the toolbar as the support action bar and then calls actionBar.u(true). Once a post is bound it calls actionBar.B(title). For the home indicator it calls actionBar.y(drawable). The more-options dialog is built with s, r, p and a, and the result of a has its window read. The report fallback uses i, p and a on an AlertDialog.Builder. The two sticky event handlers call EventBus.getDefault().s(event) after rebinding the post. The comments sheet checks fragmentManager.Y(simpleName) before showing. None of these names is self-explanatory, so the code is hard to read and hard to build against the real libraries. Sibling screens that use the same patterns, such as AppointmentAdapter, CoachTestimonialsFragment and MyPlanFragment, are being converted the same way, so I want this fragment to match them.

I work out each name from its receiver type and its arguments, not from the letter alone. The same letter means different things on different types. On the dialog builder, s takes a view, so it is setView. On EventBus, s is called with the event right after handling a sticky subscription, so it is removeStickyEvent. A global rename of the letter would be wrong.

Most of the builder calls follow from their arguments. r("") is setTitle and p(label, listener) is setPositiveButton, which is consistent with the other converted files. i(message string) in the report path is setMessage, because the title already has its own name. a() returns an object whose window is read and which is stored and shown later, so it is create(). I keep create and not show, because the existing code calls show() on the report dialog explicitly. In the more-options path the alert dialog is created here, and whether it is shown should stay exactly as it is now.

On the action bar, y(drawable) sits in a helper that sets the navigation icon, so it is setHomeAsUpIndicator. B(post title) is setTitle. u(true) is setDisplayHomeAsUpEnabled. The toolbar's navigation click finishes the activity, which only makes sense if an up arrow is displayed. setDisplayShowHomeEnabled would not give the arrow that the listener and the indicator helper expect. fragmentManager.Y takes a String tag, so it is findFragmentByTag and not findFragmentById.

There are some edge cases I need to preserve. If the post title is null, setTitle receives it, which is the same call shape as before. removeStickyEvent(event) removes the sticky event only when it matches, and that is what stops a re-delivered event from rebinding the post on the next registration. The guards stay in place: the null check on actionBar, and the re-check of the fragment's state after the postDelayed in the comments path. I also need to search the rest of the project for remaining single-letter calls on these same types, such as register and unregister on EventBus, or show and hide on floating action buttons, and convert them the same way.

Tests should confirm several things. The fragment compiles against the library APIs. Opening a recipe shows an up arrow, and tapping it finishes the activity. The toolbar title equals the post title. The more-options dialog appears with its custom view and a transparent background. Submitting a report without a category shows the select-category message with an OK button that dismisses it. After a sticky event updates the post, a fresh registration does not receive the same event again. Tapping comments twice quickly does not stack two LikesCommentsSheet instances.